The welfare test logs in and then builds the main screen itself, but it moves on as soon as the current user is set. The log-in may not have finished opening its main screen by then, and that screen is left queued. The test should wait for the whole log-in to finish and leave nothing behind.

Right now the test types the account and password, clicks the login button, and waits up to 15000 ms only until ApplicationEx reports a current user. After that it builds SmartMainActivity through Robolectric, selects tab 1 and idles. The login activity probably sets the user before it starts the main screen. So the wait can end while the login is still partway through, and that started intent stays queued on the login activity's shadow. I want the wait condition to also require that shadowOf(login).peekNextStartedActivity() is non-null. Once it is, I pop that intent with getNextStartedActivity, because the test builds its own main screen and should not leave the login's one pending.

I pick peek in the wait and get after it so that polling does not consume the intent. Keeping the current-user check means a start of some other activity cannot satisfy the wait alone. The same log-in steps appear in the image-pager and my-order tests, and the account tests wait on the register activity's started activity instead. All of them need the same treatment. The test should pin down that the login both sets the user and starts an activity within the timeout.